The panel launcher still looks up devices and groups through the old device manager provider, which is reached in several inconsistent ways across the codebase (getDataManager, getDeviceManager, getDataInstance, get().getManager()). The panel-related modules should all read device and group beans from the single device core cache that is exposed by the business inject manager. Once that is done, opening a panel by device id or group id works from the same cached data that the rest of the app uses. The panel-open behaviour must stay the same, including how a missing device or group is handled.

In PanelCallerServiceImpl, three entry points resolve their target through DeviceManagerProvider.getInstance().getDataManager(). goPanelByDevId and goPanel fetch a DeviceBean by devId, and goPanelWithCheckAndTip fetches a GroupBean by gid. The rest of each method depends on the bean that comes back. goPanel returns quietly when the bean is null or the open is a duplicate. goPanelWithCheckAndTip opens the group only when the bean is non-null and otherwise takes its else branch. The problem is the lookup source, not the logic. The provider is an older access path, and other modules reach it through different accessors, so there is no single clear owner of the device cache.

I'm switching to BusinessInjectManager.getInstance().getDeviceCoreCache(). It offers getDeviceBean(devId) and getGroupBean(gid) with the same shape, so each call site is a one-line substitution with no change to the control flow. I'm not adding a local wrapper or a cached field. The other modules being moved over in the same sweep call the inject manager inline, and staying consistent with them matters more than saving a few characters. The unnamed.DeviceManagerProvider import is replaced by com.calverex.smart.businessinject.BusinessInjectManager. I still need to check whether anything else in this file uses the provider.

The main thing to confirm is that the core cache returns null for unknown ids, as the old data manager did. Every null check here depends on that. That includes goPanelWithCheckAndTip falling into its else branch. Tests should cover three things. A cached device id reaches the panel-building path. An unknown device id produces no panel and no crash. An unknown group id takes the else branch in goPanelWithCheckAndTip. The duplicate-open check based on lastDevId and lastOpenTime should also behave as it did before.